The schedule circle's state object still types its interval list with the old shared interval model, while the rest of the shared model and the house model now use a different type for intervals. The circle should accept and expose the same interval type everywhere, so callers can hand their data straight to it.

ScheduleState keeps a list of intervals, defaulting to Collections.emptyList() because the view iterates it without a null check. Both its getter and setter are typed with the old Interval class. The view reads the start of each interval through a field called width. That name is unclear for a start minute, but it is the field the drawing code already relies on. Since the shared model now uses Dimensions for these ranges, I retype the field, getIntervals and setIntervals to List<Dimensions>. I keep the empty-list default so the never-null promise holds. I am not adding an adapter or converter: keeping two parallel types would only invite mismatches.

ScheduleCircleView has to follow in the same step. That covers getIntervalsForMode, collectBoundaryMinutes, updateSegments, markIntervals and atHomeModeInterval. I also want currentState to start as the unknown state instead of null, so drawing before any state arrives is probably safe. Any other caller of setIntervals still needs a look. A test should pin down that a fresh ScheduleState returns an empty list rather than null.